The collect-diamond screen and the main activity are hard to follow because many method and field names say something other than what the code does. A view callback named like a loading-spinner hook actually resets the page to the logged-out state. One named for an invite count re-enables a diamond after a failed collect. One named for a rank tab opens the sign-in dialog. The push-binding call and the tab setup carry similar odd names. Please give these their real meanings without changing any behaviour, so the next person reading the code is not misled.

In the collect-diamond view contract, three callbacks have misleading names. `hideLoading` has nothing to do with a spinner. It turns off pull-to-refresh and clears the page to the not-logged-in state, and the presenter calls it only when an assets or record request fails with code "1011" while a token is still stored. `showInviteCount(Long)` gets a dig record id. It walks `diamondLayouts` looking for the slot whose tag matches and makes that slot clickable again after a collect fails. `showRankTab(int)` builds and shows a `SignDialog` through the field `collectDialog`. I plan to call them `showLoggedOut`, `showCollectFailed(Long digId)`, `showSignDialog(int power)` and `signDialog`, because those say what each one does.

This is a rename, so behaviour must not move. `showSignDialog` still ignores its argument and reads `preferences.getCheckinPower()` when the dialog is first built. I keep that as it is and only rename the parameter to match the contract. Changing where the power comes from would be a separate decision. Several comments in the fragment name these callbacks when they explain why a diamond is disabled on click or why `loadData` turns refresh back on. Those comments have to follow the new names, or they will point at methods that no longer exist.

While I'm in the fragment I'll tidy a few local names: `gson` becomes `json`, since it holds JSON text and not a Gson instance, and `params2` becomes `params`. The new balance is currently built as a BigDecimal, turned into a string, parsed into another BigDecimal, and turned into a string again. A BigDecimal built from its own `toString` has the same unscaled value and scale, so the second round trip changes nothing. I'll assign the `setScale(5, ROUND_HALF_UP).toString()` result to `diamondBalance` directly. The debug print and the count-up animation still get the same value.

In the presenter, the rank handlers cast `mView` to `CollectDiamondView` before calling it, while the assets handler does not. Probably `mView` already has the view type through the presenter's generics. I need to confirm that before I drop the casts, because otherwise the calls will not compile. The literal "1011" should come from the project's error-code enum (`ErrorCodeEnum.SYS_INVALID_API`). I still need to check that this constant really resolves to "1011", or the logged-out reset would silently stop firing. The comments there still describe the rule as "1011", and they stay accurate only if it does.

The main activity path has the same problem. `bindVveWithId` actually calls the user API's `bindPush` with the JPush registration id, so I'll rename it to `bindPush` across the contract, the model, the presenter and its observer. I'll also use `userId` in place of `uId`. The fixed third argument of 1 stays. `initToolbar` sets up the bottom tabs, so it becomes `initTabs`. `setStatusBarColor2` and `vveTrue` get clearer names too, which means their definitions, wherever they live, have to be renamed at the same time. Every implementer of the two contracts and every other caller needs a search, because a missed override would break the build.

Nothing observable should change, so tests should pin down the current behaviour. On the logged-out path, refresh is disabled and the page is cleared. The presenter fires the reset only for the invalid-API code with a stored token, and the error message shows on every failure. A failed collect re-enables only the slot whose tag matches the id. The sign dialog is built once and shown only if it is not already showing. The balance string keeps five decimals, rounded half up.